FTSDKUtils carries small readability warts: getDimenValue spells out the fully qualified Resources type, and the JSON key loop names its iterator "iterable" and calls toString() on values that are already strings. I want these tidied with no change in behaviour.

In getDimenValue the local is declared as android.content.res.Resources. The short name Resources reads better, but it only compiles if the file imports android.content.res.Resources and no other Resources type clashes. I still need to check the import block and add the import if it is missing. In the JSON parsing method, jsonObject.keys() returns an Iterator<String>, yet the variable is called iterable, which suggests the wrong type. Each element is also passed through toString(), which does nothing for a String.

I will rename the iterator to keys and drop the toString() call, so the loop reads as a plain walk over key names. The getString calls and the comments about coercion stay as they are. This is a pure refactor: no control flow, exception handling or return value changes. The existing tests for these methods should pass unchanged. The only thing worth confirming is that the file still compiles with the short type name.